The traffic chit payment screen asks for the chit's fiscal year, but the app has no local list of Bikram Sambat fiscal years to offer. Users need to pick between the current and the previous fiscal year, shown as "2081/82" and sent to the server as "2081". The list should roll over on its own when a new fiscal year begins.

Utility holds only token and error helpers, and nothing in it works in Bikram Sambat. The Nepali fiscal year starts on 1 Shrawan, around 16 July. From that date BS is 57 years ahead of AD, and before it the fiscal year still started in the previous BS year, so AD + 56 is correct. I'll compute this from Calendar rather than pull in a full BS calendar conversion, because the picker only needs the fiscal year's starting year. The cutoff is a fixed 16 July: the test is month after JULY, or JULY with day-of-month at least 16. Calendar.MONTH is zero-based, but comparing it against Calendar.JULY keeps that consistent. Shrawan 1 can land a day either side of the fixed date, which is an accepted approximation.

The helper returns a LinkedHashMap with the newest year first, so a spinner keeps that order. The short suffix is (start + 1) % 100, padded to two digits, so a start year of 2099 gives "2099/00". The presenter also has getFiscalYear(transportOfficeCode) and a FiscalYear pojo with display and value fields, so this local list probably serves as a default or fallback. How the view chooses between the two still needs a look. Tests should fix the dates 15 July and 16 July, plus December and January, and check both the keys and the values of the map.